When two CD keys are redeemed close together, for example CHEFGIFT and GOLDENPAN in the same frame, Unity's HandleCDKEYSuccess can report the wrong reward content for the first key. Each success message should carry the content of the key it names, so players see their actual rewards.

Right now CDKeyHandler keeps one field, verifyingCode. The query listener's onCompleted sets it to the GameCode it just received and then calls YFGameCode.activate. The activate listener reads verifyingCode.getContent() when activation completes. When two queries complete before the first activation does, the second overwrites the field, and the first key's success message goes out with the second key's content. The existing comment even says a later query overwrites it. I'll replace the single field with a map from cdkey to GameCode. The query callback stores the code under its key, and the activate callback calls remove(s) with the string it receives. This only works if that string is the activated key, which the new test should confirm. Removing the entry also keeps the map from growing.

One edge case still needs a look. If activation returns a string that was never stored, or the same key is queried twice at once, remove returns null, and the call to getContent would throw. The new test should redeem CHEFGIFT and GOLDENPAN back to back and idle. It should then check that HandleCDKEYSuccess receives two payloads in order, each pairing the cdkey with its own content, and that HandleCDKeyFailed is never called.